On the store search result screen, a keyword that matches no goods does not show the "No goods found" empty state. The result page should load the results first. It should then show the list when there are matches and the empty view when a successful search returns nothing. Users should know clearly that nothing matched, rather than seeing an unclear page.

Right now `onCreate` either reuses an existing `StoreResultFragment` from the container or builds one immediately with `newInstance(param, storeParam, postSearchEvent = true)` and commits it with `commitNow`. The fragment does its own loading. Because it is created before any data exists, the activity has no chance to tell it up front that the search came back empty, and a no-match search does not end up on the empty view. I plan to fetch first with `StoreModel().fetchPromotions(param)`. Once the response arrives, I create the fragment and pass it the response plus an empty flag. The flag is true only when the response is non-null, `statusCode == 0`, and `promotions` is empty. A failed request therefore does not count as "no goods". This probably needs a matching `newInstance` overload in the fragment, and that still needs checking.

Because the commit now happens in a callback, I skip it when `isFinishing` is set or the state is already saved, so a late `commitNow` cannot crash. When a fragment is restored, I keep it and return early without fetching again. `resultFragment` now stays null until the response arrives. The test therefore has to wait for it before calling `requireView`. It should also check that searching "zzz" shows "No goods found".